The conference database module does not build. The abstract Room database class has no database declaration, so Room has no entity list, schema version or migration set to generate an implementation from. Several of its public DAO accessors also return DAO classes that are declared internal, which Kotlin rejects. The database should compile again and be generated over every existing entity at schema version 49. It must keep the automatic migrations that existing installs rely on to upgrade without losing data, and the storage DAOs should not become part of the module's public surface.

Right now ConferenceDb is an abstract subclass of RoomDatabase with a long list of abstract DAO accessors and nothing above the class. Without a database annotation, Room's processor never treats it as a database. No implementation gets generated, no entities are registered, and nothing tells Room which schema version it is or how to migrate. Converters are not wired at database level either, so Date and list columns depend on whatever each entity declares for itself.

The second failure is visibility. Accessors such as scheduleTimeslotDao, userDao, noteDao, leadDao, belsaRexDao and the dynamic UI ones like rootUiComponentDao and personCardUiComponentDao are public, but their DAO classes are declared internal. A public function exposing an internal return type is a Kotlin compile error. One fix is to make everything public, but that would publish storage details outside the module. The other fix, making those accessors internal, avoids exposing the DAOs through the database. I mark exactly those accessors internal and leave the rest alone. Room's generated implementation probably still needs to see the DAO classes, so the annotated DAO types themselves become non-internal, while callers outside the module still cannot reach them through the database. The accessors whose DAOs are already public stay as they are.

For the annotation I list every entity class explicitly and import each one, alphabetised so a missing table is easy to spot. The version is 49. The automatic migrations are 1→2, 3→4, 4→5, 6→7, 7→8, 12→13, 18→19, 24→25 and 40→41. The other steps are probably covered by hand-written migrations registered where the database is built; that needs a look, because any gap without a migration would make Room fail or fall back to a destructive migration. I also register the project's shared RoomConverters at database level so every entity gets the same Date and list mapping.

Declaring the database makes Room actually validate everything, so several DAOs and entities need fixing alongside it. UserDao has no Dao annotation, no queries and bare Flow return types, so it needs queries and typed flows. ScheduleTimeslotEntity declares the table "timeslots" with snake_case columns, while the DAO queries schedule_timeslot. The table name and columns have to match, and that entity should use the shared converters. An RxJava 3 Observable cannot emit null, so ScheduleTimeslotDao.getById returns a non-null type. LeadAuthorDao switches from LiveData to Flowable. BelsaRexDao's get returns the relation type, and its insert has to be an override of the base DAO method. There are probably more mismatches of the same kind in other entities.

Edge cases are mostly about migration. Renaming the timeslot table or its columns changes the stored schema, so the schema for version 49 must agree with whatever migration brings older installs there, or Room's open-time validation will throw. The exported schema JSON for each version has to exist for the auto-migrations to compile.

A test should build the database in memory and call each DAO accessor once, so a missing entity or bad query fails right away. A migration test should step a database from the oldest exported version to 49 through the declared auto-migrations plus the manual ones, and confirm that Room's schema validation passes. A small round-trip on ScheduleTimeslotEntity with Date and list fields would confirm the shared converters are in effect.